The inertial-scroll task of the wheel picker is hard to read and maintain. Its first-tick check compares the speed against an odd float literal that reads like a magic number. The bounds math for non-looping wheels multiplies two picker fields named only `l` and `h`, which say nothing about what they hold. I want this code to read plainly, with a recognisable sentinel and descriptive field names, and with fling and end-stop behaviour unchanged.

Right now the constructor sets `velocity` to 2.147484E09F as a marker for "not started". On the first `run()` the task sees that marker and swaps in the initial velocity, clamped to ±2000. When `isLoop` is false, it also pins `totalScrollY` at the top or bottom bound and sets the speed to ±40. Those bounds are `-positon` times `l * h`, and `(arrayList.size() - 1 - positon)` times `l * h`. From how they are used, `l` is probably the line-spacing multiplier and `h` the text height, so their product is one row's pitch. The literal is an approximation of the int maximum that hides its intent.

I'll use `Integer.MAX_VALUE` in both the constructor and the first-tick comparison. The int widens to the same float in both places, so the equality check still matches only the untouched initial state. That float value may not be bit-identical to the old literal, but it is far beyond any real clamped speed, so no genuine velocity can hit it. The fields become `lineSpacingMultiplier` and `textHeight` in every bounds expression here. Pulling the row pitch into a local would be tidier, but I'm keeping the expressions in place so this stays a pure rename.

The rename has to happen in the picker view itself and in every other reader of those fields. I still need to check where else `l` and `h` are used. Tests should cover two things. A first tick with initial velocity 3000 or -3000 should become ±2000. A non-looping wheel scrolled past either end should be pinned exactly at the computed bound and stop on the following tick.